Callers across the app start the generic request task by passing the bare number 54 to the controller manager's startTask. This happens in settings, push registration, login, search, comments, contributions and image upload. The magic number says nothing about what it means, and it is easy to mistype. Every call site should instead refer to one shared, well-named request identifier. Behaviour must stay exactly as it is today.

In the settings screen, two places build a JSON payload and pass it to startTask(54, …). One sends the push registration id with "reg_id", "type" and "activity_flag". The other is the password check, which sets BasicTask.FAILED_ID_FIELD, REQUEST_URL_FIELD and the hashed password. The same literal 54 appears in the JPush receiver, the login activity, both search activities, the comment fragment, the three contribution fragments and the station image upload. Nothing ties that number to its meaning. If the controller manager ever renumbers its tasks, every copy has to be found by hand.

I'll reference RequestIDs.REQUEST_BASIC_TASK from the consts package and add the import in each file. A shared constant class is a better fit than a per-file field, because so many unrelated screens use the same id. I still need to confirm that the constant really equals 54 and that nothing else, such as a switch inside the controller manager, still compares against the literal. The failed id 159 is a different kind of value, so I leave it alone here. A test should check that REQUEST_BASIC_TASK maps to the same task the controller manager dispatched for 54. It should also check that a settings request still reaches BasicTask with its payload unchanged.